The synchronized-poster display test is timing-sensitive. With one-second poster slots, a slow run can let the wall clock reach the next slot before the assertions run, so the test fails spuriously. It should reliably check that posters follow the day's slots and change at each slot end.

Right now the test sets PosterDelay to 1, so `slot` is 1000 ms. It sleeps for `nextPosterDelayMillis + 50` and then idles the main looper for a fixed 1100 ms. After that it compares `currentPosterTitle` with `getCurrentPlaybackPosition` computed from `System.currentTimeMillis()` at assertion time. Because the wall clock decides the slot, the activity's switch and that expected-title lookup probably fall less than a second apart. Any stall between them, such as on a busy CI machine, can put them in different slots. The hard-coded 1100 is also tied silently to the one-second delay.

Injecting a fake clock would remove real sleeping, but the test's own comment says real time has to pass, and that would be a larger change. Instead I raise PosterDelay to 3 and derive the looper idle from the slot as `slot + 100`, so the two stay consistent. The cost is a few extra seconds of sleeping. The assertions stay as they are: the title must match the current slot, it must differ from the first title, and `nextPosterDelayMillis` must lie in (0, slot].